DialogHelper's methods take the fragment manager as `android.support.v4.app.t`, an unclear type name. Callers then have to name that type too, as MainActivity's pager adapter does. These signatures should use the support library's real `FragmentManager` type, so the code reads clearly and matches what callers expect.

Right now `showDialog` and `showProgressDialog` in DialogHelper both take their manager parameter as `android.support.v4.app.t` and pass it straight to the dialog fragments. The import declares `t`, which is an unclear name. Anyone reading or calling these methods has to know what it means. The type that should be here is `android.support.v4.app.FragmentManager`, so I swap the import and the two parameter types. The method bodies stay as they are. `showProgressDialog` still calls `progressDialog.show(manager)`, and `showDialog` still builds a MyDialogFragment with a DialogCallbackAdapter.

This can't be done only in DialogHelper. Every place that passes or accepts the old type has to move to `FragmentManager` too, or the build breaks. MainActivity's TabPagerAdapter constructor is one of them. Its superclass, `android.support.v4.app.ab`, probably needs the same look. I also still need to check that `show(...)` on MyDialogFragment and ProgressDialogFragment is declared with `FragmentManager`. The main test is that the project compiles. After that, showing both dialogs from an activity should still work.